The card input row's view holder declares its top view as a RootLayout and its left barrier as a BarrierView. The layouts it binds are probably built on the standard AndroidX constraint layout widgets, so the project's own types do not match what inflation returns. The root cast can then fail with a ClassCastException instead of giving a working holder. The card input holder, like the sibling addon and authorization bindings, should type its root and barrier as the AndroidX ConstraintLayout and Barrier. Callers then receive a ConstraintLayout from root and itemRoot, and binding works on the real layout.

Today CardInputViewHolder keeps root and itemRoot as the same RootLayout instance, which is the top of the inflated layout. It holds a private leftBarrier typed as BarrierView. The inflate path looks up each child with findChildViewById in a fixed order, and the local variable i always holds the id it is looking for. Once the first fourteen views are found, it casts the inflated view to RootLayout, and then it looks up titleTextView and the rest. The comment next to that cast already says what goes wrong: if the top view is not a RootLayout, the code throws a ClassCastException instead of the missing-view exception.

That is probably the real problem. The layout most likely declares its top view as a ConstraintLayout and its barrier as androidx.constraintlayout.widget.Barrier. In that case the barrier cast would throw at its own lookup, the thirteenth, before the root cast that follows the first fourteen lookups is reached. The fix is to make the Java types match the widgets the layout actually inflates. So I type root, itemRoot and the rootLayout local as ConstraintLayout, and leftBarrier and the barrierView local as Barrier, importing both from androidx.constraintlayout.widget.

Another option would be to keep RootLayout and BarrierView and make them subclasses of the AndroidX widgets. That does not help: a plain ConstraintLayout from inflation still would not cast to a subclass. It would also keep a second name for the same thing. Using the library types directly is simpler, and the addon and authorization bindings are moving the same way. AuthorizationBinding also switches from LayoutBinding to ViewBinding. CardInputViewHolder already implements ViewBinding, so that part does not apply here.

The structure stays as it is. The constructor keeps the same parameter order, and only the types of the first, fourteenth and sixteenth arguments change. The class comment warns that swapping two arguments of the same type would still compile, and root and itemRoot are now both ConstraintLayout, so I will check that the call site passes them in their existing positions. The order of the lookups and the point where the root cast happens stay the same. A layout missing one of the early views still reports the missing-view error before the root cast runs. I will update the comment next to the cast so it names ConstraintLayout.

Other code is affected because root and itemRoot are public. Any caller that stores them in a RootLayout variable, or calls a method that exists only on RootLayout, will stop compiling. I still need to go through the users of this holder and fix those places. leftBarrier is private, so changing its type has no effect outside the class. After all the bindings are converted, RootLayout and BarrierView may have no users left, but I will confirm that before removing anything.

A test should inflate the real card input layout and bind it. It should check that binding succeeds, that root and itemRoot are the same object and both are ConstraintLayout instances, and that the barrier lookup returns a Barrier. A second test should remove one of the early children from the layout. It should check that the missing-view exception still names that id and that no ClassCastException happens first.